The recharge commit callback no longer lines up with the recharge screen it reports back to. It refers to a success dialog, a tip view and a commit button under names the activity does not declare, so it fails to build. It should show the exchange-success dialog, the low-balance hint and re-enable the confirm button on the screen's real fields.

RechargeCommitListener.onReply reaches into its activity, probably RechargeMobileStepOneActivity, through successDialog, tipView and commitButton. That activity declares exchangeSuccessDialog (now a TimedMessageDialog), lessHint and okButton. So the listener is out of step with the activity's field names and does not compile. I will point the listener at those existing fields. I will not add alias fields to the activity, because that would leave two names for each view.

The behaviour stays as it is. On success, the listener casts the reply to CashhfCommitReply, shows the dialog and stores getWincoin() through ServerConfig.setWinCoinCount. On the other path, it makes lessHint visible (setVisibility(0)) only when the reply is non-null with resultCode 0 and replyCode -4. It then toasts either the no-network text, when rsp is null, or the reply message. In every case it calls okButton.setClickable(true) at the end. Other listeners that touch these activities probably need the same check against the renamed fields. A test should check that a success reply shows the dialog, updates the coin count and re-enables okButton. It should also check that a 0/−4 reply reveals lessHint and that a null reply gives the no-network toast.